The magazine layout screen is hard to read and no longer lines up with the components it uses. Its thumbnail grid, refresh calls and image-view setup go through short, unclear member names. Some of those calls, such as the image view's setup and the adapter's item lookup, do not match what the view and the shared adapter base now offer. The picture-in-picture screen and the shared collage base are being brought in line at the same time. This screen should match them too, and keep its behaviour the same: the divider, the list refresh after loading and after a reset, and the first-layout preview.

Right now the screen adds a divider to the two-column thumbnail grid with `recyclerView.a(new X(context, 0))`, using an imported `X` whose purpose is unclear from its name. It refreshes the adapter through `thumbnailAdapter.a_5.b()` in two places: after filling it from the "maz/" asset listing, and in the reset branch that clears the stickers and `selectedPath`. It prepares the image view with `magicImageView.setup(this, 0, null)`. It seeds the preview from `thumbnailAdapter.getItem(0)`. The sibling picture-in-picture screen and the collage base use the same patterns and are moving to readable calls, so this file needs to follow. Otherwise it will be the odd one out, or it will stop matching the members the view and adapter expose.

For the divider I'll use the support library's `DividerItemDecoration` through `addItemDecoration`. I'll keep the orientation argument at 0, because only that one decoration exists here, while picture-in-picture adds both 1 and 0. Both refreshes become `notifyDataSetChanged()`, which the new `MagzineLoadListener` already calls after setting `selectedPath`. The image view's entry point is now `configure`, with the same three arguments. For the item lookup, the adapter base appears to expose `d(position)`: `StickerAdapter` and `MagzineLoadListener` both cast its result to `Uri`. So the preview should read `d(0)` rather than introduce a new accessor that only this screen would use. I'm not going to wrap `d` under a nicer name here. That belongs in the adapter base if anywhere.

The order of things doesn't change. The listing still runs before the preview load, so item 0 is still the first listed asset. A listing failure is still only logged. If nothing was added, the `d(0)` lookup happens on an empty adapter, just as `getItem(0)` did before. That path deserves its own look, but it isn't part of this renaming.

Once the `X` import goes, I need to check that nothing else in the file uses it. A test, or a manual pass, should confirm these things: the grid still draws its divider; thumbnails appear after load; the preview shows the first layout; tapping a layout highlights it and updates the preview; and the reset action clears the highlight and refreshes the grid.